The task-center content list code no longer builds against the current model classes. It reads the task's top flag and old-data flag as properties and calls the content model's completion check as a method, and these no longer match how the models expose them. The generic mode helper's result also no longer fits its declared type. The list's sort labels, share-rate text and complete button should work again, with the same behaviour as before.

Several extension functions in this file reach into the task model. configSortItem reads it.task.isTopBool as a property. taskRate reads it.task.isOldData. configTaskComplete calls it.isComplete() on TaskCenterContentModel. Task now keeps isTop as a public overridden property with no getter or setter methods, while isTopBool() stays an ordinary function, so every call site has to use the member form the models actually declare. The item view model needs the same fix for isOldData(), isTopBool() and isMineTask(). For consistency I switch each access to its declared form: call isTopBool() and isOldData(), and read isComplete as a property. I don't add shim members to the models to keep the old syntax working, because that would leave two ways to read the same flag. The logic around these reads stays as it is: notTop is still worked out from the first-headquarters check and the org match, the old-data judge still picks between the same labels, and a non-true isComplete still gets the incomplete look.

funOfMode hands straight off to TaskCenterVM.funOfMode, and that result probably no longer infers as T. An explicit cast to T keeps the wrapper's generic signature so its callers need no changes. The cast is unchecked, so its safety depends on the companion still returning what norFun or liveFun produce. That deserves a look. A test should cover the sort text for top and non-top tasks and for matching and non-matching orgs, the old and new share-rate labels, and the button for both completion states.